The binding classes in app.binding implement an interface called a_2 from g2, and they expose their root through a method called a(). These names are unclear. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings. They should conform to that contract so callers can rely on the usual way of getting a binding's root view.

DividerListBinding implements a_2 and overrides a(), which switches on layoutType to decide which view to return as the root. For type 1, it casts the divider field to its ConstraintLayout root. Nothing in the name a() or a_2 tells a caller that this is the root accessor. My fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the switch body exactly as it is. That way the per-layout root selection, including the type 1 divider cast, behaves the same as before.

I could add a second, readable interface alongside a_2. But that would leave two parallel contracts, so I'm dropping a_2 entirely. Because of that, every other binding class implementing a_2 needs the same switch. So does every caller of a(), and I still need to search for those callers. Some classes also use b_2.q for child lookup, and those calls should probably move to ViewBindings.findChildViewById. A test should confirm that getRoot() returns the same view a() returned for each layoutType.